NodeFragment is hard to read and maintain. Its breaking-news debug logging goes through a helper with an unclear name, and the window-insets handler computes the list's bottom padding through accessors whose meaning cannot be told from the code. It should be plain which inset keeps the list clear of the navigation bar, and logging should use the project's usual logging, so future changes are safe.

Right now onBreakingNewsEvent logs the event, and then, when recyclerView has more than one child, the breaking-news bar's child view, through rw.a_2.a.n. I can't tell from that name where the output goes or whether it is debug-only. The insets listener on recyclerView takes insets.f(WindowInsetsCompat.Type.f()).d as the bottom inset. Nobody can check that expression is the navigation-bar bottom without digging into what those single-letter members mean. The comment says the intent: keep the list content clear of the bottom window inset. I'll say that directly with getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. I'm choosing navigationBars() rather than systemBars() or a combined mask because the padding is only about the bottom edge, where the navigation bar sits. The left, top and right padding stay as they are, and the listener still returns the insets unchanged, so children still receive them.

For logging I'll switch both messages to Timber.d with the same text, and add the timber.log.Timber import here. Timber is already used elsewhere in the codebase. Whether a tree is planted for release builds still needs a look, because the messages could disappear or newly appear depending on that. A test should pin down that, given insets with a known navigation-bar bottom, recyclerView's bottom padding equals it and its other padding is untouched.